Each stroke search against the S Note index provider leaves two resources open: the cursor from the index query and the acquired ContentProviderClient. Over many searches these leak. Every search should close its cursor and give the provider client back, whether it succeeds, finds no row, or hits a RemoteException.

Right now StrokeSearchSearcher acquires a ContentProviderClient for the S Note authority and queries the index with the note path and page id. If the cursor moves to its first row, it reads the blob. The cursor is a local inside the try and is never closed. The client is never released. A RemoteException is only logged. So each call holds a cursor and a client reference until garbage collection, if then.

I'll move the cursor declaration out of the try, initialised to null, and add a finally that closes the cursor when it isn't null and then releases the client. That covers the row-found path, the no-row path, a null cursor and the RemoteException path. Try-with-resources would be tidier but probably runs into API-level limits for these types, and a finally matches the existing style. If client itself could be null, release would throw, so that still needs a look. The test should use a provider that records the cursors it hands out, and a resolver that counts released clients. It should then assert that after a search every recorded cursor is closed and exactly one client was released.